Event-bus calls in the identity-verification ending screen use unclear single-letter method names to subscribe and publish. They should use the same readable subscribe and publish names as the rest of the project, so readers can tell what each call does and the code stays consistent.

Right now this activity subscribes its afterVerified method to AccountEntity events through EventBus.getDefault().a(this, "afterVerified", AccountEntity.class). It publishes the current account with .b(account) in two places: the submitted branch, and the re_certification branch before it starts EditVerifiedActivity. The names a and b say nothing about intent. Other screens that share this event, such as UploadIDCardPhotoActivity and UploadHandheldIDCardActivity, are moving to register and post on getDefault() at the same time. So I am renaming the calls here rather than adding a wrapper on top of unclear names.

Behaviour must not change. The three-argument register keeps the method name "afterVerified" and the AccountEntity type. The post in re_certification stays ahead of startActivity, so the event still goes out before the edit screen opens. A test should check that posting an AccountEntity from either branch still reaches afterVerified in every registered verification screen. Whether this screen ever unregisters still needs a look.